The view-binding classes look up their views through several different helper classes. Some use helpers with unclear names, such as d_2.d and d_2.c in the item view binding, and others use separate ViewFinder or ViewUtils helpers. This makes the bindings hard to read and keeps several copies of the same lookup logic alive. All bindings, including InsMainItemView's, should look up views through Butter Knife's own internal helpers. The binding behaviour itself should not change.

Right now InsMainItemView_ViewBinding fills mContentTV, mDescriptionTV and mRealTimeCountTV through d_2.d, which takes the source, an id, a description and TextView.class. It fills mUpIV through d_2.c, which takes no type argument. From the argument shapes, d probably matches Butter Knife's findRequiredViewAsType and c probably matches findRequiredView. I'll switch them to Utils.findRequiredViewAsType and Utils.findRequiredView. I'll keep the same ids from InsIds and the same "field '…'" description strings, because those strings are the text a caller sees when a required view is missing. mUpIV stays on the untyped lookup, so the comment about it still holds.

This file has no click listener, so it needs only the Utils import and no listener swap. The sibling bindings also move to Utils, and where they bind clicks they move to DebouncingOnClickListener with doClick. Once nothing references z1.d_2 or the binding.* helpers, they can probably go, but I still need to check that first. A test should inflate the item view and check that all four fields are non-null and that the TextView fields have the right type. It should also check that a missing id fails with the same field description as before.